The bulk tag sheet builds its sheet state, its titled sheet and its discard-changes prompt through helpers with unclear names (iz.Y, iz.a, oq2.r) and an unclear sheet-state type (rw4). This makes the sheet hard to read and keeps it apart from the reminder editor's sheet handling. I want the bulk tag sheet to use the same sheet state and titled sheet as the reminder editor, and the app's discard prompt. Dismissal should still be checked for unsaved changes first, so that tag edits are handled the same way across the app's sheets.

Today BulkTagSheet remembers a dismiss check that captures showDiscardDialog. It passes the composer, that check and confirmDismiss to iz.Y and gets back a sheet state of type rw4. That state goes into iz.a along with the title, the onDismiss handler, the apply-row lambda and the body lambda. When showDiscardDialog is set, oq2.r draws the discard prompt with confirmAction and onCancel. The reminder editor already gets a material3 SheetState from ReminderSheets.rememberReminderSheetState through ReminderSheetCalls.rememberDismissState. The natural fix is to route BulkTagSheet through the same path and type its state as SheetState.

The existing rememberDismissState takes the handler first, then the composer, then the unsaved-changes flag. BulkTagSheet's call passes the composer first. Rather than reorder the call site and risk mixing up arguments, I add a composer-first overload in ReminderSheetCalls that forwards to the same rememberReminderSheetState. For the sheet itself I add titledSheet, which keeps iz.a's argument shape and forwards to ReminderSheets.AlertDialog. It passes the footer in AlertDialog's spare slot and the content as the body, and it passes the changed flags as 0 so the callee works them out again. The twelfth argument, v16.e, becomes null, so AlertDialog gets null there. That is a real difference, so I have to check that nothing visible depended on v16.e. AlertDialog does not draw that spare slot, so I also need to check where the apply row now appears. The discard prompt moves to ReminderPrompts.discardPrompt with the same arguments, and its signature still needs a look.

A test should pin down three things. First, with pending changes, a dismiss gesture is held back and the discard prompt appears. Second, cancelling the prompt clears showDiscardDialog. Third, with no changes, the sheet closes straight away. A fourth check should confirm that the apply row is still reachable on screen.